The transaction records screen has three problems. Its network request keeps running after the screen is closed, so the callback can still touch views that are gone. Any failed load shows the empty placeholder, even when records from earlier pages are already listed. Credit entries marked "+" can show the wrong amount colour, probably because a reused row keeps the black set for another entry. Wanted: requests end with the screen, the placeholder appears only when nothing is listed, and credits always show their own colour.

Right now the records request in JiaoyiJiluActivity subscribes with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so closing the activity does not stop the call, and onNext or onError can later run against a destroyed screen. onError also sets `empty` to VISIBLE every time, so a failed load of a later page puts the placeholder over records that are already listed in `datas`. In the adapter, one branch sets the amount text to black and the "+" branch sets only the text. A recycled holder therefore keeps whatever colour it had last. I'll keep each Disposable in a CompositeDisposable and dispose it in onDestroy. That matches what LogInActivity gets in the same pass, and it is simpler than holding a single Disposable field, because every page load opens a new subscription. In onError I'll show `empty` only when `datas` is empty. In the "+" branch I'll set the colour to R.color.colorBtDown, which probably is the intended credit colour and needs a quick check.

Edge case: after `dispose()`, a CompositeDisposable disposes anything added to it right away. So a request that starts late does no harm, and the activity is finishing by then anyway. HongbaoActivity lists records the same way, so it probably has the same gaps and needs a look. A test should close the screen while a request is in flight and confirm no callback touches the views. It should fail a later page with rows present and confirm the placeholder stays hidden. It should scroll a mixed list and confirm each credit row shows the credit colour.